When the registration request fails and the server sends back a message that is not valid JSON, the registration details screen crashes. Instead, a malformed error response should be logged and the screen should carry on as it does when the message cannot be used.

In RegisterDetailsActivity's error handling, the server message is passed to parser.parse(message).getAsJsonObject(), and the result goes into root. Right now only IllegalStateException is caught. That covers valid JSON that is not an object. It does not cover text that isn't JSON at all, such as an HTML error page, a truncated body or plain text. Gson's parser probably throws JsonSyntaxException for those cases. That exception is unchecked and nothing here catches it, so it escapes the callback and takes the activity down.

The fix is to add a second catch for JsonSyntaxException next to the existing one. It logs the raw message through App.get().log with the same error argument and leaves root null. The existing root != null check then skips the username-suggestion logic, the same way it does for the IllegalStateException case. I'm keeping the two catches separate rather than catching a broad RuntimeException, so that unrelated bugs still surface and the log says which failure happened. The JsonSyntaxException import is also needed. A test should feed a non-JSON message, for example a plain string, and check that there is no crash, that the log entry is written and that root stays null.